Toast calls across the app pass bare numbers such as 0 and 1 as the display duration. These magic numbers hide the intended length and drift from Android's conventions. The calls should state short or long duration explicitly, with no change to the behaviour users see.

In the family record fragment, the error path reads a "msg" from errorObject. When that message is empty it calls ToastHelper.showTextRes with R.string.toast_get_medical_error and a literal 0; otherwise it calls showToast. The 0 is meant as the short duration. To anyone reading the call, though, it could be a flag or an index, so I want the named framework constant Toast.LENGTH_SHORT in its place. Elsewhere in the same sweep, a literal 1 becomes Toast.LENGTH_LONG. I could add our own duration constants to ToastHelper, but the framework values are already the standard ones and need nothing new.

This fragment has no android.widget.Toast import yet, so I need to add it next to the other widget imports. The showToast branch stays as it is. The fix is a same-value replacement in every file, so behaviour should not change. A test only needs to confirm that each file compiles and that the toast still appears with the same length.